The image upload callbacks still override onSuccess and onFailure with org.apache.http.Header arrays. The rest of the project now builds against the async HTTP library that uses cz.msebera.android.httpclient.Header, so these overrides no longer match and the uploader does not compile. The signatures need to match again.

ImageUploader passes an anonymous AsyncHttpResponseHandler to client.a(url, params, ...). Its onSuccess builds a UTF-8 string from responseBody. Its onFailure calls callback.onUploaded(null) so the queue moves on. Both are marked @Override and declare the header parameter as org.apache.http.Header[]. The handler base class in the version we are moving to declares these methods with cz.msebera.android.httpclient.Header[]. DownloadCallback and FileLogger are already being changed to that type. So the @Override methods here fail to compile, since they no longer override anything.

The smallest fix is to change only the header type in both signatures and keep the bodies as they are. Importing the type instead would work too, but the code already uses fully qualified names, so I keep that style. client.a is still an unclear call. I don't need to rename it for this, but I should check that it still resolves after the upgrade. A test should confirm that a success delivers the decoded body and that a failure reports null to onUploaded.